The withdrawal list loaders reach straight into their fragments' view fields: mEmptyState, rvContent and lvRefresh. They also use method names the list and empty-state widgets may no longer expose. This ties each loader to the fragment's private layout. Any renaming inside the fragment breaks the loader. The wait-for-withdraw loader should go through the fragment's own accessors for its empty view, adapter and pull-to-refresh view. It should keep the same behaviour as today. The sibling withdrawing and detail loaders are being aligned the same way.

Today the wait-for-withdraw loader's success callback does the following. When the list is empty and this is not a load-more request, it calls showEmpty on helper.fragment.mEmptyState with the empty-bill drawable and wait_for_withdraw_empty_title, then returns. Otherwise it clears rvContent when not loading more and appends the WaitingCmsInfo beans. Then it calls rvContent.loadMoreCompleted or lvRefresh.onRefreshComplete depending on the mode, and hides the empty state. Every step touches fragment fields directly. The fragment is evidently reworking those views, with an adapter exposing clear, addAll and onLoadFinished, and an empty view exposing reset. The loader needs to stop depending on field names.

I'll route each call through static accessors on AssetWaitForWithdrawFragment: getEmptyView, getAdapter and getPullRefreshView. This matches what the withdrawing loader gets; the detail loader's refresh accessor is named getRefreshView instead. I won't make the fields public or give the fragment non-static getters. Static helpers taking the fragment keep the pattern uniform across the three loaders. The fragment keeps control of what it exposes. The control flow stays exactly as it is. The empty-list, non-load-more branch still skips onRefreshComplete before returning, unlike the detail loader. I'm not changing that here.

The fragment needs those three static methods, and the widget classes must really provide reset, addAll and onLoadFinished. A test should check that a refresh clears the adapter before adding rows, that load-more only appends and calls onLoadFinished, and that an empty first page sets the empty view with the right title.